The callback classes in app.course2 and app.admin.ui2 return Unit values and implement function interfaces through short, unclear names such as w7.Unit, Unit.c and i8.p_2. These should use the standard Kotlin runtime types, so that the callbacks match what Kotlin callers expect and are easier to read and maintain.

LongPairForwarder unboxes two Long arguments, forwards them to the wrapped function, and returns Unit.c, with Unit imported from w7. The other callbacks mix i8.p_2, w7.f_2.c, functions.ResultCallback, core.Unit and h.AppCompatActivity for what are plainly the Kotlin function-interface, Unit and appcompat types. I am switching every one of these to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 or Function2, and androidx.appcompat.app.AppCompatActivity. I am not adding yet another local alias, because that would keep the callbacks' contract with Kotlin code unclear.

Behaviour should not change. Both branches still forward the same boxed values and return the Unit singleton. LongPairForwarder still implements i8.Function2, and I leave it as is for now. That interface, and the j8.l_2 counters in NotificationsLoadCallback, still need a look. A test should check that both kinds invoke the wrapped function with the same two Longs and return kotlin.Unit.INSTANCE.